Several local variables in the home screen have names that don't match what they hold. The tab grid's ItemBridgeAdapter is called `presenterSelector`, and the content ViewPager's adapter is called `orderFragmentAdapter`, which looks left over from some order screen. This misleads anyone reading the code. The names should say what each object is, with no change in behaviour.

In HomeActivity the tab grid is set up by wrapping `mArrayObjectAdapter` in an ItemBridgeAdapter. That adapter is stored in a local named `presenterSelector`, assigned to `viewBinding.tbGrid.adapter` and passed to `FocusHighlightHelper.setupBrowseItemFocusHighlight`. The name suggests a Leanback PresenterSelector, which this object is not. Further down, `initViewPager` builds a `ContentViewPagerAdapter` from `supportFragmentManager`, feeds it `dataBeans` and stores it in `orderFragmentAdapter`, although nothing about orders is involved. I'm renaming these to `itemBridgeAdapter` and `contentViewPagerAdapter`, so each name follows its type. I could have picked role-based names like "tabAdapter", but type-matching names are the least ambiguous here.

Both variables are function-local, so the renames stay inside `initView`'s grid setup and `initViewPager`. Each one has to be updated at every use: the adapter assignment and the focus-highlight call for the first, and the `setData` call and the viewpager assignment for the second. The zoom factor, the dimming flag and the data flow stay as they are. I'm doing the same kind of cleanup elsewhere: a code field read into a variable called `phone` in CodeActivity, and a local variable named `it` in MineFragment. There's no behaviour to test. A successful compile is the check, plus a quick look that the tab grid still zooms on focus and the pager still shows content.